The response handler in Fragwait's onSuccess names its JSON objects object1 and object2. The names say nothing about what each object holds, so the parsing is harder to read and to keep up. Rename them to show the root response and its "data" object, with no change in behaviour.

In onSuccess, the result string is parsed into object1, and the "data" object is then pulled into object2. From object2 the code reads "is_real" and "is_deposit" into isReal and isDeposit and passes them to initstate. The comment above explains that getJSONObject and getString throw JSONException when a key is missing. Nothing is broken here. The only problem is that object1 and object2 tell the reader nothing, which matters next to a comment that describes failure modes per level. I plan to call them rootobject and dataobject, so each read shows which level it comes from.

This is a pure rename of locals inside the try block. The keys, the order of the calls, the catch on JSONException and the initstate call all stay as they are. Both names are local to this method, so nothing outside it should need to change. I keep the lowercase style of the other local names. No test should see any difference in behaviour.